The build/version information lookup in the Information class comes back empty when the product's jar sits under a path that contains spaces or other URL-escaped characters, such as "Program Files". The lookup also leaves the jar file and its entry streams open after reading, which leaks file handles and can keep the jar locked on Windows. The build string should resolve correctly wherever the jar is installed, and nothing should stay open afterwards.

Right now getInfo takes the code source location of the class and calls getFile() on it, then passes that string straight to new JarFile. That string is URL-encoded, so a space comes through as %20. JarFile then looks for a literal "%20" path, fails, and the exception is printed by the catch, leaving buildInfo as "". So I need to decode the path before I open it. URLDecoder.decode with UTF-8 does that, but it also turns a literal '+' into a space, and '+' is a valid file-name character that the URL keeps unescaped. I'll first replace '+' with "%2B" so it decodes back to '+'. Going through toURI() and new File(...) is the other choice, but it throws on locations that aren't strictly valid URIs, and the catch would swallow that too. The string-level decode is easier to predict here.

On resources: the JarFile is never closed, and neither stream from getInputStream is. I'll declare jf before the try so a finally can close it when it isn't null, with its own catch so a close failure can't escape the method. Each Properties.load gets an inner try/finally that closes its stream, in both the PE_BUILDLINE branch and the CMIS_BUILD_NUMBER branch. The "" fallback stays as it is for classes with no code source or a directory location.

A test should load a jar from a directory whose name has a space and also a '+', and check that the build string is read. It should also check that the jar file can be deleted or replaced afterwards, which shows the handle was released.